The meteogram fragment does not read like an AndroidX fragment. Its lifecycle hooks, helpers and action-bar calls go by short, unclear names such as I, d0, i0, k0, m0, o(), k(), D() and z(). It sets a bare R flag where a super call belongs and implements an interface nobody can explain. That makes it hard to review or change safely. It should use the standard Fragment and ActionBar API, matching the other fragments being brought in line. Behaviour must stay the same: the meteogram coordinates, the action-bar title, the rotate-back-to-portrait close, the info screen and screen-view logging.

Today the fragment overrides methods whose purpose I can only infer from their bodies and comments. I builds the orientation listener, i0 enables it, d0 disables it, k0 sets the action-bar title, m0 loads the web view and U clears the view cache. Several of these set R = true instead of calling super. The constructor calls S(this) through a static import. The class implements k.a, which means nothing to me. The comments even refer to i0 and d0 by those names. I want each hook to carry its real name: onActivityCreated, onResume, onPause, onStart, onViewCreated and onDestroyView, each calling its super first.

The R = true assignments are the riskiest part. They probably mark that the super call happened, so I replace every one with a real super call. d0 is the delicate case. It stops location updates through locationProvider and calls pauseWebView itself. If I call super.onPause() and also keep those two calls, the work probably runs twice. So I drop them and rely on BaseWebFragment's onPause, but I still need to look there and confirm it stops location updates and pauses the web view. Disabling orientationListener stays in onPause, so a rotation while paused still cannot finish the activity.

The helper calls map the same way: o() becomes getContext(), k() becomes getActivity(), D() becomes isAdded(), z() becomes getString(), and actionBar.t becomes setTitle on the AppCompat ActionBar. logAnalytics becomes logScreenView, as the locality fragment already uses, and the prefs field on LocalityPrefs is read as prefs. Those renames on the base class and LocalityPrefs need checking across the project. For the constructor I use KotlinLogging's logger call in place of S(this), as the other fragments do, and I drop k.a, which I can no longer justify. Imports follow: the unclear static imports, LocationProvider and ArrayList go, and ActionBar and KotlinLogging come in.

In onViewCreated a hand-rolled splitter cuts the area index at every 'x'. It falls back to an unclear E2 helper when no 'x' is present. I could keep the loop and just rename things. But it only repeats what StringsKt.split already does with a single char delimiter, no ignore-case and limit 0. Calling split directly is shorter, and I need not guess what E2 returns. I do need to confirm the no-delimiter case. split then gives a one-element list, and I believe the old fallback did the same. The null preference still yields null parts, so nothing loads.

Edge cases: "12x34" must still load x=12, y=34, and "1x2x3" still gives three parts with only the first two used. The title keeps the "%s: %s" format, with an empty second half when locality_today_active_title is missing. On a device that cannot detect orientation, the listener is still dropped in onResume.

A test should pin the coordinate parsing for a normal index, an index with extra parts, one with no 'x', and a missing preference. It should check that the action-bar title is built from the nav_meteogram string and the stored title, or an empty string. It should show that rotating to landscape and back to portrait finishes the activity only while the fragment is added. It should also show that after onPause the web view is paused and location updates stop, since that now depends on the base class.